Turning off the "new matches" and "news" switches in Settings only changes them on the device. The server never learns the choice, so a user who has opted out still gets a new-match notification message. When the user leaves Settings, both choices should be saved to their account. A later match should then send no match message to that user, while the other side still gets theirs.

Today the switch handlers in SettingActivity write the flags only to SPHelper (getNewMate(1), getOpenNews(1)). The existing test only checks the SPHelper values and that the switches keep their state after the screen is opened again, and it closes the screen with finish(). Nothing reaches the user record, so the matching logic on the backend has no way to skip the CustomMsg for someone who opted out. I will have the activity send both flags when the user backs out. The back press should trigger the save and let the activity finish once it is done, instead of calling the server on every toggle. That also means a quick on-off flip sends only the final state.

The test has to leave the screen through onBackPressed and wait for isFinishing. It then checks that the store user's newMate and openNews are 0. Next, two mutual likes should create a mate entry with no CustomMsg addressed to me.token, and a CustomMsg should still go to the other user's token, so the opt-out is per user. Reopening Settings should still show the switches off. The fake store probably needs to honour newMate when it posts match messages, and that still needs a look.